When the platform closes the audio connection after sending its audio, the talk screen does not notice. The audio icon stays "online" and the user gets no message. The screen should switch to the offline audio icon and show a toast saying intercom has ended ("语音对讲已经关闭"). The test should check for this.

Today, when `input.read` in the receiver loop of `SocketAudioReceiver` returns a negative length, the loop just does `continue`. On a closed stream that spins forever, and the stop callback never fires. So `TalkActivity`'s `onStop` never runs, and the `talk_audio` view keeps `ic_audio_online`. The existing test even asserts that stale online state after the audio is played. I'll throw an `EOFException` on end-of-stream so the existing error and stop path handles the close. I prefer this to adding a separate close flag, since the receiver probably already turns IO exceptions into a stop. How that exception gets turned into `onStop`, and where the toast text is produced, still needs a look.

`onStop` runs on the receiver thread. `new Handler()` there is wrong: that thread has no looper. So the UI update has to go through `mainHandler`. The test then waits until the drawable becomes `ic_audio_offline` and checks `ShadowToast.getTextOfLatestToast()` for "语音对讲已经关闭". It still checks the PCM bytes before that.